The null-safe equality helper is buried in a general-purpose compat utility class. Callers such as the PeriodicSync bundle comparison should use a dedicated, Objects-style compat helper instead, so null-safe equality lives in one clearly named place that mirrors java.util.Objects.

The PeriodicSync reflection helper compares two extras Bundles key by key. For each key it checks that the second bundle contains it, then compares the two values with CompatUtils.objectEquals. That call has to be null-safe, because bundle values can be null. The behavior is correct. What I want to change is where the helper lives. Keeping it in a grab-bag CompatUtils class makes it hard to find, and it does not match the java.util.Objects API that callers expect.

I am switching the call to ObjectsCompat.equals, which is named like Objects.equals. The comparison logic stays the same: the containsKey check and the early false returns are untouched. ObjectsCompat.equals must keep the same semantics as objectEquals, meaning two nulls are equal and a single null is unequal. Every other caller of objectEquals still needs a look, along with whether CompatUtils keeps or drops that method. A test should compare bundles that hold null values, mismatched values and identical values.